Tests that have a peer send a message build it in several different ways. Media tests use a helper on the media test base class, other tests call the app's ZC sender inline, and group sends have their own helper. Peers should be able to send any 1:1 message type, and group messages, themselves, so every test does it the same way.

Today the voice test builds Bob's SOUND message through sendFileMessage on MediaAppTest. That helper wraps SocketServiceExt.sendLeadingCodeZC with the peer's out stream, id and name. Peer.sendText makes the same call with "TEXT" and an empty kind. MessageMenuTest writes the full ZC call out inline for a sound, and it uses a separate sendToGroup helper for group texts. So the same wire-building is repeated, and only media tests can reach the file variant. I'll put a general sendMessage(to, type, kind, body, dateTime) on Peer and have sendText delegate to it. I'll also add a Peer.sendToGroup that takes the group type explicitly ("1" for a chat's group, "2" for a named one) and uses the ZE sender. Then sendFileMessage goes away.

The argument order is kept from the old helper: peer first, then body before dateTime. Each caller needs care so that no "20261217…" timestamp ends up in the body slot. Voice, photo, file, sticker and message-menu tests all switch over, along with any other users of the old helpers, which I still need to find. The existing assertions, such as the row appearing with the right CONTENT_STRING and the ZG date field echoing the timestamp, already pin down that the messages arrive unchanged.